The official-account methods in HomeRepository declare return types that don't line up with what OfficialAccountService hands back. The repository promises nullable type arguments such as YshResponse<OfficialAccountBean?>, while the service probably returns non-null ones. Because Kotlin generics are invariant, the module doesn't build cleanly. The same mismatch affects the tab list lookup in SearchRepository.

Please align the repository signatures with the service so everything compiles. Keep the existing behaviour exactly: the same success rules, and the same code -1 failure response carrying the exception message.

Each method in HomeRepository wraps an OfficialAccountService call in try/catch. On the success path it sets success to true only when code is 200 and data is non-null. followOfficialAccount is the exception and rests on code 200 alone. On the failure path it builds a fresh YshResponse with code -1 and msg set to the exception message, or "" when there is none. The declared return types all use nullable type arguments: OfficialAccountBean?, MutableList<OfficialAccountTabBean>?, Any?, OfficialAccountContactUsFormBean? and MutableList<OfficialAccountBannerInfo>?. Most catch branches write a bare YshResponse() and leave the type argument to inference.

The cause is generic invariance. The service methods probably return YshResponse<T> with a non-null T, as getTabSearchContentListV2 visibly does. A YshResponse<OfficialAccountBean> is not a YshResponse<OfficialAccountBean?>, so the try branch can't satisfy the declared type. The nullable argument also adds nothing: whether data is present is already carried by the success flag and by data itself. My plan is to drop the question marks so the signatures match the service exactly.

In each catch branch I'll spell out the type argument, for example YshResponse<OfficialAccountBean>(). I'd rather not rely on inference from the expected type of a try/catch expression. With the argument written out, each branch states plainly what it produces and stays correct if the signature is edited later. getTabList already wrote its argument explicitly and only needs the trailing question mark removed. I considered casting the service result or widening with out-projection instead, but both would leak awkward types to callers for no benefit.

Edge cases need care, because behaviour must not move. A 200 reply with null data still has to report failure for the four lookups, so the condition !(code != 200 || data == null) stays as written. followOfficialAccount must still succeed on 200 with null data, so YshResponse<Any> relies on the data field itself being nullable on the response class. That probably holds, but it's worth confirming. Any exception still collapses to code -1 with the message or an empty string.

Other places need attention too. Callers in view models that annotate results as the nullable-argument types will need their annotations adjusted. SearchRepository.getTabList declares List<OfficialAccountTabBean> while the service likely returns MutableList, so it gets the same alignment. Every call site uses OfficialAccountService.getInstance(), so the service's companion has to expose that as a function for Kotlin callers; I need to check that. A test should pin down four things: success false for a 200 reply with null data, success true for follow on 200 alone, code -1 with the exception message when the service throws, and msg "" when that message is null.